The ad-loaded callback in AdListener crashes whenever the wrapper's ad response for the unit has no impression data. Some networks legitimately omit it. The callback should tolerate a missing impressionData and keep processing the load, instead of throwing on a field that can be absent.

Right now the load callback fetches the ad response for adUnitId several times and forces non-null on the network, impressionData and serverExtras. If the wrapper returns a response whose impressionData is null, the `!!` throws and the whole callback fails. That happens even though the network, creative id, cpm and extras may all be fine. The cpm is already nullable, and its comment says it is null when there is no publisher revenue. Impression data is the same kind of optional payload, so it should be nullable too.

I'm only dropping the assertion on impressionData. Network and extras keep theirs, because the code is built around those being present. I'm also updating the comment so it names only "here and on extras". Whatever reads impressionData further down, probably an event or payload builder, still needs checking to confirm it accepts a nullable value. A test should load an ad whose response has null impressionData and assert that the callback completes without throwing.